HTTP header names such as "authorization" and the various x- headers are hard-coded as string literals in several network and data classes. One typo can quietly break auth or tracking. The names should be defined once and shared by every reader and writer of these headers.

Right now AuthenticationInterceptor rebuilds a retried request by calling removeHeader("authorization") and then addHeader("authorization", ...) with the stored token, newlines stripped. HeaderInterceptor, AuthorizationRemoteDataSource and UserRepository spell out the same literal, and HeaderInterceptor also carries its own literals for the other headers. Nothing ties these spellings together. A slip in one place would mean the interceptor fails to drop the old header, or a response token never gets saved.

I'll put the names in the shared landaZo.core.Constants object and switch every site over together. I'd rather do that than keep a private constant in each class, because the request writers and the response readers have to agree. The removal has to use the same name as the addition, so that exactly one authorization header is left. A test should rebuild a request that already has an authorization header and check that the result has exactly one, carrying the refreshed token.